DoctorAvatarView reads its avatar size attribute by the hard-coded index 0 into the DoctorAvatarStyle styleable. If attributes are added to or reordered in that styleable, the view quietly reads the wrong value. The size should always come from the intended size attribute, whatever its position.

In the constructor, the view obtains DoctorAvatarStyle and calls getDimension(0, DEFAULT_SIZE). The comment says index 0 is assumed to be the size attribute. That only holds while the styleable keeps that order. The generated R.styleable arrays are ordered by the build tooling, so adding an attribute could shift positions, and the view would read some other dimension or fall back to DEFAULT_SIZE without any error. The fix is to pass the generated constant R.styleable.DoctorAvatarStyle_dav_size, which always points at the right slot.

I'll shorten the comment so it only says 64 is the default, since the index note would now be wrong. The fallback stays the same, and so does the dp-to-px conversion through ViewUtils.dpToPx. A test should inflate the view with dav_size set and check that avatarSize matches, then inflate it without the attribute and check that it uses the default.